In the live channel parser, the local variable that builds the favorites group is named `allGroup`. That name suggests a group holding every channel, but it only collects favorite channels, and it ends up at index 0 of `channelGroups` and `groupNames`. The misleading name makes the parsing code harder to follow next to the comments, which already call it the favorite group. `setFavorites` also carries a leftover unused local and a redundant reassignment. The goal is clearer code with no change in behavior.

The parsing method creates a `ChannelGroup` called `allGroup` and sets its name and code from `favoriteGroupName` and `favoriteGroupCode`. While reading `ChannelGroupList`, it adds each channel whose sid is a favorite, skipping sids already recorded in `favoriteSids`. Afterwards it inserts the group at index 0 of both `channelGroups` and `groupNames`. The comments say outright that this is the favorites group and that the favorite methods find it at index 0. Only the variable name disagrees, and a reader could easily take it for an "all channels" aggregate.

I'll rename it to `favoriteGroup` at every use within the method: the declaration, the three field assignments, the add inside the dedup check, and the two index-0 insertions. It is a local variable, so nothing outside the method can refer to it. A broader cleanup, such as moving favorite-group construction into a helper that `setFavorites` could share, would change structure I'd rather leave for later.

In `setFavorites`, `favoriteSidStr` is declared as an empty string and probably never read, and `channelItem` is set to null a second time a few lines after being declared as null. I'll remove both. Before deleting `favoriteSidStr`, I still need to check the rest of that method to confirm nothing uses it. Behavior should stay identical. A test can pin this down: parse a response where one favorite sid appears in several groups, then check that index 0 of `channelGroups` is the favorite group, that `groupNames[0]` equals `favoriteGroupName`, and that the sid appears only once. A second test should check that `setFavorites` still rebuilds the group at index 0 when it is missing.